Several calls from web pages into the JavaScript bridge misbehave. Saving an image fails when the URL points to something Glide does not decode as a plain bitmap drawable, such as a GIF. When share parameters arrive malformed, the share callback or the posted UI work still runs with a half-filled bean. Analytics events sent from the page lose their value id whenever extra parameters are present, and the fallback path records the raw JSON as the value id. The bridge's main-thread handler should also always exist, whichever constructor built the object.

The bridge keeps a `mHandler` that it uses to post work to the main thread. Today the two constructors I am looking at each create it themselves, one as their first statement and one just after setting `mContext`. Any other construction path that forgets to do this leaves the field null, and the first `mHandler.post` would then throw. Initializing the field where it is declared, with `new Handler(Looper.getMainLooper())`, ties the handler to the object and not to each constructor's discipline. I can then drop the two assignments in the constructors. The class probably has other constructors, so I still need to check that none of them relies on reassigning the handler.

In the two share-parsing methods, the code fills a share bean from a `JSONObject` inside a try block. The catch only prints the stack trace and then falls through. In the first method that means `webShareCallBack.onMultiTypeCallBack(platform, shareBean)` still fires with whatever fields were set before the failure. In the second, the `mHandler.post` runnable still runs on parsed data that is incomplete. Returning from the catch block stops both. A user sees no share sheet for a malformed request, which is better than one with missing icons or URLs. I am not adding error reporting back to the page here.

The analytics path parses `params` into a `HashMap<String, String>` with Gson. When the map is non-empty it calls `AnalysisBaseUtil.logEventWithParams(id, map)`, which drops `valueId` entirely. Only an empty map goes through `logEventWithExtraId(id, map, valueId)`. The catch branch calls `logEventWithValueId(id, params)`, so the unparsable JSON string is recorded as the value id. I want every parsed event to carry its value id, so the call becomes `logEventWithExtraId(id, map, valueId)` no matter how big the map is. The fallback should pass `valueId`, not `params`.

One edge case: Gson can return null for an empty or blank string. Before, `map.size()` would throw and the catch would log by value id. Now a null map goes straight into `logEventWithExtraId`. I need to check that the util tolerates a null map, or the exception will reach the same catch anyway.

For saving images, the code requests a `FutureTarget<Drawable>` and casts the result to `BitmapDrawable`. For a GIF, Glide hands back its own animated drawable type, so the cast throws, and for other non-bitmap drawables it may do the same. Any of these means the save fails. Asking Glide for `asBitmap()` makes it decode straight to a `Bitmap`, so `futureTarget.get()` gives me what `MediaPicUtils.saveImagesToSys` needs without a cast. For an animated image this saves a single frame, which I accept for this action. After this change the `BitmapDrawable` and `Drawable` imports are unused and can go. `futureTarget.get()` still blocks, so the caller must stay off the main thread, as it already must.

Tests should check these behaviours. A freshly built interface should have a non-null handler. A malformed share JSON should not call the share callback or post the runnable. An analytics call with a non-empty params map should log through the extra-id path with the given value id, and an unparsable params string should log by `valueId` rather than by the raw string. Saving a GIF URL should produce a file instead of failing on the cast.